Scanning for watches has two known failures. If the Bluetooth stack reports that a running scan has failed, the search stops for good. The app still thinks it is searching, but no watch is ever found again. Also, when a watch advertises without a model in its name (for example "EZON SPORT"), the library connects to ask its type. If the watch never answers that question, the library can stay connected to it indefinitely. A failed scan should be restarted so the search keeps finding watches. A watch whose type cannot be learned should be disconnected and not reported.

My reading of the search is this. When the scanner calls onScanFailed, the failure is probably only logged. The stack has already dropped that scan before it reports the failure, so nothing is listening any more, but the manager does not know that. Its listeners have heard the start of a search and nothing after it. For a watch whose advertised name carries no model, the search probably connects and writes a 'C' type request, then waits for the answer. If only the connect's own type request is answered and the later one is not, that wait seems to have no end, and the link stays open.

For the scan failure, I want the manager to start a new scan with a fresh start, so listeners get the search-start report a second time, and then to carry on exactly as before. A watch advertising after the restart must reach the listener as a found result. I would rather restart than surface the failure as an error. The caller asked for a search that lasts until it is stopped, and an internal scan error is usually transient. I need to guard against two things. First, stopping the old callback again must be harmless. Second, a restart must not happen after the user has already stopped the search, or the search would come back on its own.

For the unnamed watch, the type probe needs a bounded wait, maybe with a few resends. After that the manager should disconnect and drop the device, without reporting it as found. The connect's own type answer must not be taken as the search's answer. The test has to allow a fairly long wait for the timeouts to run out.

The tests should pin down both paths. In the first, I find the active scans through the Robolectric scanner shadow, stop each on the scanner, and then fire SCAN_FAILED_INTERNAL_ERROR, the way the stack does. Then I expect a second start report and a found watch. In the second, I use a responder that answers only the first type request. I expect more than one type request to be written, the watch to end up disconnected, and no found report. Other tests in the suite touch timeouts and failure paths as well, but those need their own look.